GraphicsPath still passes its geometry through in-house wrapper types. Examples are a separate rectangle shape class and a converter that turns the internal path into an AWT shape. The path type underneath is now itself an AWT path, so these detours only add indirection and extra allocation. In the arc case the call no longer matches what the path type accepts. Arcs, rectangles and outline hit-testing should hand standard Java 2D geometry straight to the underlying path. Behaviour should stay the same, including zero-size rectangles still adding a figure.

Three spots in GraphicsPath reach into the underlying NativePath through wrappers. addArc builds a temporary GraphicsPath with createArcPath and passes that whole object to appendPath. addRectangle constructs a RectangleShape and appends it. The outline hit test converts p.getPath() to an AWT shape through PathConverter.toAwtShape before creating the stroked shape. NativePath now extends Path2D.Float and takes a NativePath in appendPath and any Shape in appendShape. It also has asShape, which returns itself. So the arc call has to pass arc.getPath() rather than the GraphicsPath, and the other two wrappers are no longer needed.

For the rectangle I use Rectangle2D.Float directly. Any Shape is accepted, and a plain rectangle iterates as a closed four-sided figure. addRectangle deliberately skips the size check that addRectangleShape has, so a zero-size rectangle must still add a figure. Appending with connect false should keep that, but it is worth a test. That should check getFigureCount increases for a zero-width rectangle, and that the point count matches what the old shape produced. Whether RectangleShape emitted the same segment sequence still needs a look.

For hit-testing, asShape is the obvious replacement for the converter. It is cheaper too, because it avoids copying the path. The join logic in addArc stays as it is: joinPending() is still evaluated in the call and clears the pending flag. With both imports gone, PathConverter and RectangleShape may have no users left elsewhere; I'll check the other callers before deleting them. Tests should cover an arc connecting to an open figure versus starting a new one after a pending join, and an outline hit on a stroked line.